The video screen's click listener still uses fragment and adapter members that no longer exist after the rename. It reads `mAdapter` and `mDataBinding`, calls `updateSelection`, routes tourists through `AppRouter.startLogin`, and builds the export coroutine by hand with placeholder positional arguments. The listener needs to be brought in line with the current fragment, adapter, router and export-dialog APIs, the same way the sibling photo and backup handlers are.

Every action should behave exactly as it does today: the tourist login redirect, select-all, cancel-select, export, and delete-when-something-is-selected.

Right now the branches reach into `fragment.mAdapter` and `fragment.mDataBinding`. Select-all and cancel call `updateSelection` with two bare booleans. Tourists go to `AppRouter.startLogin(activity, false, 6)`. Export launches `FileDialogCoroutine(file, activity, null)` through `CoroutineUtils.launch(activity.lifecycleScope, null, 0, …, 3)`, which says nothing about what the null, 0 and 3 mean. The fragment now exposes `adapter` and `binding`, and the adapter's selection method is `notifyRefreshSelection`. The export dialog is now a plain suspend entry point in `app.dialog3`, so this listener no longer matches the code around it.

I'll use named arguments, `isSelectMode` and `isRefreshAll`, so the two flags stop being interchangeable booleans. For cancel I pass `isRefreshAll = false` explicitly instead of leaning on whatever default the adapter has, which keeps today's pair of values exactly. For login I call the same router entry the sibling handlers use now, ``openLogin$default``, with `false, 6` so the arguments stay the same; I don't know why it carries that name. For export I keep going through `CoroutineUtils.launch` with a lambda rather than switching to `lifecycleScope.launch` as some siblings do. That keeps whatever wrapping `CoroutineUtils` adds, though I still need to confirm it has a lambda-taking overload with suitable defaults.

The loop stays as it is: one launch per selected file, then the toast and `reloadVideos()`, even with an empty selection. The delete branch still opens the confirmation only when `getSelectedFiles()` is non-empty, and it still uses the action-3 task. A test should check four things. Action 2 calls `notifyRefreshSelection(true, true)`. Action 3 calls it with `(false, false)`, hides `mustBottomAny` and posts `SelectModeEvent(false)`. Export launches one dialog per selected file. No delete dialog appears when nothing is selected.